Several Robolectric UI test classes, including OrderListTest, OrderSyncStatusTest, LogoutTest, OrderDetailTest and MapsTest, each define their own identical private helper that simulates a user's tap by idling past the click debounce. The copies can drift apart, and the reason for the one-second wait is only half-explained. A single shared tap helper that every test uses is wanted, with the debounce rationale documented in one place.

Today each of these test classes carries a private tap(view). It idles the main looper for one second with idleFor(Duration.ofSeconds(1)), which gets past the click debounce. It then calls performClick() and idles again so the app's response runs. The bodies are identical, and each has only a terse comment. If the debounce window changes, every copy has to be found and edited. Screens is already the shared test object that holds settle and text, so tap belongs there too. Its doc should say why the wait is needed: clickWithDebounce ignores taps that come within 600 ms of each other, so one second gives a margin. I'll keep the timing exactly as it is now, so no test changes behaviour.

Each test then drops its private copy and imports Screens.tap, so the existing tap(...) call sites compile as they are. I also drop imports that no longer have a use. Looper and Duration go wherever tap was their only user, and shadowOf goes in OrderSyncStatusTest. View stays in the files that still use it, and OrderListTest keeps shadowOf. I'll move java.* imports into sorted order while I'm at it. No new test is needed, because the existing click flows in these classes exercise the shared helper directly.